Each Robolectric test class reads and drives the screen through its own short helpers. One reads visible text through `text`, another through `screen`, and others use `api`, `follow` or `find` for similar jobs. The result is that the same operation has different names from suite to suite. The tests should share one consistent, descriptive vocabulary, so that a reader moving between the support, event and route tests does not have to relearn each one.

In this support test, the FAQ and Contact Us checks collect what an activity shows through a helper called `text(...)` and compare the result against exact strings, such as "Contact Us\nEmail Us\nFacebook Messenger\n" or a prefix of the FAQ list. Other suites do the same job under different names. The route tests call it `screen`. The event tests call it `text`, and they also have `api` for posting to the server and a plain `tap` that actually matches on text containment. The names are vague and inconsistent, and "text" in particular reads like a field rather than a screen dump. The shared readers are being renamed to `screenText`, with related helpers like `postToServer`, `tapTextContaining` and `startNextActivity` getting names that say what they do.

In this file the only work is to switch every `text(...)` call to `screenText(...)`. The support base class probably has to expose that name, and whether it inherits it or defines its own still needs a look. Behaviour should not change. The same assertions run, including the toggled FAQ answer appearing and then disappearing. If these tests pass unchanged after the rename, that shows the helper still returns the same newline-joined visible text.